The save-image callback that SlideImageActivity builds has an opaque name, h1_2, and its members are just as unclear, which makes the save flow hard to follow and maintain. Give it a name that says what it is for, and keep its behaviour exactly as it is.

SlideImageActivity constructs an h1_2 with itself, a false adShown, the chosen action and a kind of 27. ThumbnailLoadCallback then hands the result of saveImage to that object's l method. There, the owner field d_3 is cast back to SlideImageActivity, a snackbar is shown when saving fails, and otherwise the wallpaper or zoom screen opens. The class is fine as it is; the problem is only that h1_2, d_3 and l tell a reader nothing. I am renaming the class to SavedImageAction, the field to owner and the method to onSaved. I am keeping the package and the constructor signature, so this stays a pure rename and every call site only needs its import, type name and any uses of the renamed field or method updated.

The other users have to move with it. ThumbnailLoadCallback has a sink field, a constructor parameter and two onSaved calls. MultiTypeCallback casts this.value to the class and reads owner to call getAppSetIdInfo. In this activity, only the import and the one construction change. Any remaining references to the old names elsewhere still need a search. No behaviour changes, so a successful build plus a manual save, checking both the success and the failure snackbar, is the test.